The layout classes that lazily resolve their bound view model still cast the looked-up object to the generic `di` type before storing it in `u_3`. That includes the commute setup primary layout bound to `ScheduleStepModel`, along with many sibling layouts. The stored value should carry the layout's actual view-model type, so the field holds what the layout is bound to. The calls made on it (`a()`, `b()`, `g()`, `m()`, `n()`) should then type-check against that model. Any mismatch should surface where the model is first resolved.

In this layout, every place that reads the bound model guards it the same way. If `u_3` is null, the code takes `b()`. A `ParameterizedType` is reduced to its raw class. That class goes to `com.google.android.libraries.curvular.g.e_2.a`, and the result is cast to `di` before being stored in `u_3`. The block repeats before nearly every property that reads the model: title visibility, text, colour, the single-line style, the title and subtitle text, and the two logging params. After the first pass `u_3` is set, so the later blocks do nothing.

The trouble is the `di` cast. I read the sibling layouts: `CommuteCardLayout` and `PromptCardLayout` both `return u_3;` straight out of a method. From that I infer that `u_3` is declared as the layout's bound view-model type, probably the type argument of `bs`. That type is not `di`. A `di` value then has to be narrowed again before it fits the field. In the best case the `di` cast does nothing useful, because it states a type the field does not have. The calls this file makes on `u_3`, such as `a()`, `b()`, `g()`, `m()` and `n()`, need the model type, not `di`.

The fix I want is to cast to the real bound type in each block. Here that is `com.google.android.apps.gmm.directions.commute.setup.viewmodel.ScheduleStepModel`, written out in full to match the surrounding code. One alternative is to widen the field to `di` and downcast at each use. That spreads casts through every property line and hides the binding. Another is to fold the repeated null-check into one helper, as several sibling layouts already do with a `viewModel()` method. That would be tidier, but it reshapes this long method. I'd rather keep this pass to the cast alone, so it is easy to review across all the files. The explicit `(ScheduleStepModel) u_3` casts before `getTitle()` and `getSubtitle()` become redundant, but they do no harm, and I'll leave them for now.

The cast has a side effect on failure. Today the comment warns that the cast before `getTitle()` throws `ClassCastException` if the resolved model is not a `ScheduleStepModel`. With a concrete cast at assignment, that failure moves up to the first lazy resolution. That is the better place to fail, because it names the lookup rather than some later property. The generic layouts behave differently. In `PromptCardLayout` (`T`) and `GalleryItemLayout` (`V`) the cast is unchecked and is tested only against the erased bound of the type variable. So only an object outside that bound fails at assignment there, and a narrower mismatch would still show up later at a use site, as it does now.

The same edit has to go into every `bs` subclass that uses this lazy block. That covers the shortlist, traffic notification, I-am-here item, free-nav, photo, save-to-list promo, carousel, feedback, profile card, gallery, commute card, prompt card, incident tutorial, busyness and refinement layouts, plus any others in the project that still cast to `di`. Each one gets its own bound type or type parameter. I should search for the remaining `(di) ... e_2.a(` occurrences so none are missed.

A test should pin down a few things. Each layout should build its property arrays with a model of the bound type. The model should be resolved only once, with `u_3` reused on later reads. For a concrete binding like `ScheduleStepModel`, a wrongly typed resolved object should fail at the point of resolution. The title and subtitle properties should still come from `getTitle()` and `getSubtitle()`.